The unified lead inventory operation guards its inputs with null checks written as `Intrinsics.d(...)` and `Intrinsics.b(...)`. The file never imports which `Intrinsics` class it means, and the short method names say nothing about what is checked. I want these guards to use the standard Kotlin runtime null-check helpers. The class should then build against the real Kotlin library, and a reader, or anyone reading a crash, should see at once that a parameter or a returned value was null. Behaviour should otherwise stay the same.

Right now `GetUnifiedLeadInventoryOperation` runs a null guard in four places. The constructor checks `requestId` before it builds the URL and the request. `createBody` checks `requestId` again inside its `try`. `doOnSuccess` checks `data`, and after Gson parses the response it checks `onJobProductVerificationModel` before handing it to the listener. The guards call `Intrinsics.d` for parameters and `Intrinsics.b` for expression values. The imports include `Gson`, `JSONException` and `JSONObject` but no `Intrinsics`, so nothing says which `Intrinsics` these refer to. The names `d` and `b` are unclear, and I don't want to rely on them.

The Kotlin runtime already has the helpers this code means to call. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` guards incoming arguments. `checkNotNullExpressionValue` guards values returned from calls such as `gson.fromJson`. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching helper. Parameter guards get the parameter form and the post-parse guard gets the expression form. The string labels stay exactly as they are, so any failure message still names `requestId`, `data` or `onJobProductVerificationModel`. I prefer this to writing hand-rolled `if (x == null) throw` blocks. The real helpers keep the Kotlin style the class already follows, and they produce the exception type and message Kotlin callers would expect.

Nothing else in the class should change. The `@Metadata` annotation, the URL built from `ApiConfig.SUPPLY_BASE_URL`, the `request_id` body field and the `if (false)` block that keeps the `JSONException` handler valid all stay as they are. One edge case needs a look. The post-parse check sits inside the `try` in `doOnSuccess`. If Gson returns null, the new helper throws, and whether that is caught depends on the catch clauses below, which I need to read. The check only runs when a listener is present, and that does not change. Likewise, the guard in `createBody` sits inside a `try`, so I should confirm the catch there does not quietly swallow a null argument.

The same problem appears across the codebase. `GetInvoiceOperation` and `ProviderTemplateUtil` use the same `Intrinsics.d`/`Intrinsics.b` pattern and need the same import and renaming. `HeadDetailFragment` goes further. It uses unclear types such as `eoi`, `eoj`, `esp` and `etx` for lazy delegates and null checks, and those should become `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `Intrinsics`. I'll apply the change consistently and then search for any remaining short-named `Intrinsics` calls.

A test should pin down a few behaviours. Constructing the operation with a null `requestId` should fail with an exception that names `requestId`. `createBody` should produce a body whose `request_id` equals the given value. `doOnSuccess` with a valid payload should call `onSuccessGetUnifiedLeadInventoryOperation` on the listener with the parsed model. Calling `doOnSuccess` with null `data` should fail with a message that names `data`.